The searchable-settings controller for spatial audio currently pushes the new setting to the earbuds by reaching into a main-menu activity class. That ties background search actions to UI code. The goal is to send the spatial audio info through a non-UI messaging path instead, with the same behaviour.

Right now SpatialAudioController.doAction stores enable_spatialaudio on the EarBudsInfo from Application.getCoreService(). It then calls the static SpatialAudioActivity.sendSppMessage with that info object, and after that it notifies SpatialSensorManager. The comment says the flag is stored first because the sender takes the whole info object. So the only reason this controller imports a main-menu activity is to use one static helper. That pulls UI code into a command that runs from search with no activity on screen.

I'll swap the call for HearableAction.sendSpatialAudioInfo from app.message, which takes the same EarBudsInfo argument. Keeping that argument keeps the order that matters: store the flag first, then send, then notify the sensor manager. I still need to confirm that sendSpatialAudioInfo builds the same SPP message as the activity helper. The Throwable catch and its log stay as they are. A test should check that toggling from search updates earBudsInfo.spatialAudio, sends one spatial-audio message built from that info, and notifies SpatialSensorManager with the same value.